On the change-phone screen, a sent verification code starts a wait before another can be requested. If the user enters a wrong code and leaves and reopens the screen, the wait should still be running, not offering an immediate resend.

The existing test only checks that a wrong code keeps the screen open, shows the server's message and leaves the saved "mobile" unchanged. Nothing checks what a freshly opened screen shows afterwards. The countdown on updatephone_tv_sendcode probably lives only in the activity instance, perhaps as a timer field, so a new UpdatePhoneActivity starts from the idle label and allows a second send at once. I still need to look at how the timer is started. Rather than keep a running timer somewhere static, I would remember when the code was sent, outside the activity. On creation the screen can then work out how many seconds are left and continue the countdown from there.

Edge cases: once the wait has passed, the label should go back to its normal send text. A wrong code must not reset or cancel the wait. The test keeps its first half and then builds a second activity with fromtype "1". It asserts that the label reads a value matching "5\d秒后重发", which allows for a few seconds passing while keeping the check exact.